In the variable-gain differential amplifier chart, setting the minimum gain to 0 and then sweeping R3 breaks the derived values, because R1 comes out of a division by zero. With a minimum gain of 0, sweeping R3 should leave R1 unchanged and still give a sensible VR1.

When R3 is swept, VarGainDiffAmpModel sets r3Top and r3Bottom to the new value and then computes r1Top as R3 divided by gainMin. It rounds that to r1Bottom from the allowed series and sets vr1Top to gainMax · r1Bottom − R3. A gainMin of 0 is a legitimate setting, since the pot can take the gain all the way down, but the division then gives infinity. That non-finite value flows into the E-series rounding and then into VR1. At zero minimum gain, R3 puts no constraint on R1, so the right result is to leave R1 as it is and recompute VR1 from it. I guard the assignment with gainMin > 0. This also skips the update for negative values, which are probably rejected earlier anyway. I keep the rounding and VR1 lines as they are, so r1Bottom is still re-rounded from the kept r1Top.

The test sets GainMin to "0", reloads the properties, runs computeAll, sweeps R3 to 1000 and checks two things. R1 should stay at 10e3, the value the chart already has after computeAll. VR1 should be 99e3, which follows from 10·R1 − R3 and so probably from a maximum gain of 10.